The reviews list adapter no longer compiles once the nine-grid image adapter expects an ArrayList of review images instead of a generic List. Each review with photos still needs its copied images passed to the grid so multiple pictures display correctly.

In the adapter's item binding, when a review has images, the code copies userReview.review_imgs into a fresh ArrayList of BabyReview.ReviewImg, so the grid never works on the model's own array. That copy is then declared as a List with an IReviewImage wildcard and passed to the NineGridViewAdapter constructor. The constructor probably now takes an ArrayList type, and since a List is not assignable to an ArrayList, the call fails to compile.

The smallest fix is to declare the local as an ArrayList of ? extends IReviewImage. The object being built is already an ArrayList, so no cast or extra copy is needed, and the defensive copy stays. Widening NineGridViewAdapter back to List would also work, but that choice belongs to the other files in this change. Other callers of that constructor still need a look. A test should bind a review with several images and check that the grid adapter receives all of them in order.